Our binding classes call a text-setting helper named TextBindingAdapter that gets imported from several different packages, such as app.text, text, textbinding and app.binding.adapter. Text should be set through the standard data binding TextView adapter in every binding instead, so that behaviour is the same everywhere and the scattered local helpers can be dropped.

In this mine-screen binding, userHintText and nameView get their text from TextBindingAdapter.setText, imported from app.text. This happens inside the block guarded by dirtyFlags and 0x221L. Other bindings import a helper of the same name from other packages. The helpers probably do much the same thing, but there is no single source. androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence) that skips the update when the text has not changed, so I can swap the import and keep each call site as it is. The dirty-flag checks and the setVisible and loadImage calls next to them stay the same.

Other files need changes with this one. The nickname dialog's setTextWatcher call needs the five-argument view/before/on/after/inverse form, with null for the three unused callbacks. Its getTextString call also needs to point at the new adapter. I still have to check that nickName and noUserInfoText are CharSequence-compatible. A test should show that nameView shows the nickname and userHintText shows the hint text after a rebind, including when the value is null.